The company-info and usage-rules sections of this content screen build each title/text row through a helper that lives with the animation utilities. This is the wrong home for a plain label-and-value row. It ties static legal text to animation code and keeps that code from being changed or trimmed on its own. I want these rows drawn by the common shared label/value row helper instead. The wording, order, numbering and spacing of every row should stay exactly as they are today, so users see no difference.

Right now every row in these two sections is a call to AnimatedHelpers.LabelValueRow. Each call passes a title string and a body string, then false, another argument, 54 and 4. The comment above the first group says all of them pass false, 54, 4 and that new rows should copy those values. The first group holds the controller/developer entry, the security entry and the data-isolation entry. The second group holds the numbered rules "1." to "4.", and their numbers are typed into the title strings by hand. The content is fine. The problem is only where the row comes from: a static text row has no reason to depend on an animation helper class.

I am swapping each call over to SharedHelpers.LabeledValue and keeping every argument as it is, in the same order. I prefer this to leaving the calls alone and only moving the method, because call sites that read "shared" tell the next reader the row is a general component. A wrapper inside AnimatedHelpers that forwards to the shared version would keep the coupling I want to remove. Since the arguments do not change, the order of rows, the hand-numbered titles and the legal sentences stay as they are. That includes the CNPJ placeholder, the three-establishments limit and the gas-voucher wording that has to match kinds 15, 16 and 17.

The main risk is the signature. LabeledValue has to take the same parameters in the same order and give them the same meaning as LabelValueRow: the boolean, the argument I am not changing, 54 and 4. If its parameter order differs, the 54 and 4 could end up as the wrong dimension and the rows would shift silently. I still need to confirm this in the shared helper, along with its return type, in case the caller ignores or uses a result. I also need to look for other callers of AnimatedHelpers.LabelValueRow elsewhere in the project, since only this file is changing. I should decide whether the old method stays or goes once nothing calls it.

A test should check that both sections render the same rows in the same order with the same title and body text. It should also check that the false/54/4 values still produce the same layout as before, so that a parameter mix-up in the shared helper shows up.